The base dialog fragment has renamed its hooks, so PointPickTimeDialogFragment no longer compiles against it. The time picker sheet has to keep working as it does now: shown at the bottom at full width, and returning 2052 with the selected time, or 2053 on cancel.

PointPickTimeDialogFragment overrides initWindowParams to make itself a bottom sheet: Gravity.BOTTOM, MATCH_PARENT width, and height set by its content. Its buttons call closeWithResult. Cancel passes 2053 with null data. Finish passes 2052 with an intent carrying "key_select_time" set to selectedItem.getName(). The surrounding code is moving to new names: showMessage becomes showToast, showProductDetail becomes trackBrowseEvent, and so on. BaseMvvmDialogFragment probably now exposes setDialogLayoutParams and dismissForResult instead of the old methods. Because the layout hook carries @Override, leaving the old name would fail to compile rather than silently drop the sheet styling.

I'll rename the override and both call sites and touch nothing else. The request codes, the extra key and the gravity and width settings stay as they are. I still need to check that dismissForResult has the same meaning as closeWithResult: dismiss, then hand the code and intent to the activity. If it doesn't, results would be lost. A test should pin down that finish delivers 2052 with the selected name under "key_select_time", that cancel delivers 2053 with null data, and that the dialog sits at the bottom at full width.